The shared UI state flags live as static fields on Application$2, a nested class with an opaque name. These are the main-menu flag, the side-menu-open flag, the key-timer-disabled flag and the animation flag. Screens, widgets, Settings and the tests all have to reach into that class to read or toggle them. This is confusing and needs an extra import everywhere. The flags should be reachable directly on Application, next to the other shared state, with the same defaults and behaviour as today.

Right now Application.keyPressed toggles the side menu through Application$2.isSideMenuOpen. It moves the cursor through AlertDialog.menuLabels while that flag is set and clears it on FIRE. The screen-switching method also sets Application$2.isMainMenu to whether the new screen is a Settings of kind 0. Several other places read or write these flags through Application$2, and each needs an import of it. MenuScreen.drawSideMenu and its paint path do this, and so do TextField's key timer check, ScrollBubble.tickScroll and Settings' graphics-level handling. That odd holder class is the only reason for the indirection. Application already carries the same kind of shared statics, such as leftHighlighted, searchActive, menuVisible and history, so the flags belong there.

I'll declare isMainMenu, isSideMenuOpen and keyTimerDisabled as false and animationEnabled as true on Application. Application$2 probably has the same defaults, but that still needs a check so nothing changes at startup. Every reference moves to the new fields in keyPressed, the screen setter, MenuScreen, TextField, ScrollBubble, Settings and the tests. The imports of Application$2 come out. Any other users of those fields in Application$2 need a look before it can drop them. Otherwise two copies could drift. The existing tests should pin this down: drawSideMenu labels for main-menu and non-main-menu with and without a location, FIRE closing the side menu, and the graphics setting clearing animationEnabled.